The balance screen's item source no longer builds against the updated shared code. The millis-to-local-date helper is no longer an extension on the millisecond value, and the food item response has renamed its spent-amount field. The balance list must keep working and show correct amounts and dates.

Right now `BalanceItemsSource` works out "today" by calling `toLocalDateTime` as an extension on `currentDateWrapper.getCurrentMillis()` with the Asia/Yekaterinburg zone. It then maps each entry in `resp.foodItems` to a `BalanceItem`, reading `it.spent`. Both of those call sites go against shapes that the shared code no longer offers. The conversion helper now takes the millis and the zone as arguments, and the food item carries the amount as `sum`. I call the helper with the same explicit Asia/Yekaterinburg zone, not `ZoneId.systemDefault()` as the greeting card code does, because the comment says "today" has to be taken in that zone. I keep `toLocalDate()` after it, and I copy `sum` into `BalanceItem.spent`. The `BalanceItem` field name stays as it is, so nothing downstream changes.

A null `foodItems` still falls back to `emptyList()`. Other callers of the old extension and the old field probably break in the same way and still need a look. The greeting card view model already moves to the renamed `getCardsBetween` parameters and the new `GreetingCard` package. A test should fix the current-date millis near midnight in Yekaterinburg, so that device-zone drift would show up. It should also check that a food item's `sum` ends up as `BalanceItem.spent`.